The chip row's scaffold content lambda still uses the opaque `u.*` layout types for the incoming padding, its fill-and-pad modifier, the fixed content padding and the spaced arrangement. Sibling composables are being moved to the readable Compose foundation layout names. This one should follow, so its layout code is readable and consistent with them. The rendered layout must stay exactly the same.

Right now `ChipRow.c` casts its first argument to `u.v0_2` and pads `f1_2.c` with it through `u.b_2.l`. It builds a `u.x0_2` content padding from horizontal 10 and vertical 14 and takes a `u.f_2` arrangement from `u.h_2.g(6)`. The sibling edits make these correspondences clear. `f1_2.c` is the fill-max-size modifier, now `SizeModifiers.fillMaxSize`. The padding argument is a `PaddingValues`. The fixed four-sided padding becomes `PaddingValuesImpl`. The spaced arrangement comes from `app.compose.foundation.Arrangement.spacedBy` and is typed as `Arrangement.HorizontalOrVertical`. I apply the same mapping here, swapping the `u.f1_2` import for `SizeModifiers` and calling `PaddingKt.padding` for the padded modifier.

I keep the values exactly as they are: 10/14 in start, top, end, bottom order, and spacing 6. I also leave the `composer.O` skip check with its `0x13`/18 mask alone. Only types and call targets move, so behavior should not change. Some things still need a look. Further down, the lazy row call probably takes these objects as parameters, and its declared types must accept the new ones. The `k5.l_2.f` null check needs to keep working on the new padding type. A test should pin the measured chip positions, meaning the 10/14 insets and the 6-unit gaps, inside a scaffold with non-zero padding.